The customer edit presenter no longer compiles against the shared presenter and profile-loading code. `BasePresenter` now lives in a different package, and the profile-load error callback has a new name. The presenter needs to follow both so that profile load errors still reach the edit screen.

Right now `CustomerEditPresenter` imports `BasePresenter` from `app.loading` and overrides `onProfileError(ServiceError)`. That method is marked `@Override`. If the callback interface it implements now declares `onError` instead, compilation fails. If the annotation were dropped, the method would silently stop being called. `SettingsHomePresenter` is being moved to `onError` the same way, so the profile-load callback was probably renamed. I'll rename the override and repoint the import to `app.base.BasePresenter` rather than keep a shim method.

The body stays as it is: it still checks `disposed` first, then hides the progress bar. Per the existing comment, `serviceError` is still dereferenced without a null check, so callers must pass a non-null value. I won't widen the scope to change that here. Other implementers of the renamed callback and anything else importing the old `BasePresenter` package probably need the same edit and still need a look. A test should show that a profile load error reaches `onError`. It should check that a non-disposed presenter hides the progress bar and shows the error, and that a disposed presenter ignores the callback.